The RMI stub methods in ManagementServerImpl_Stub store the reply from the reflective invoke in a local called $result, then cast and return it on the next line. This happens in createManagementSession, getServerVersion and getVersion. The throwaway local adds noise. It also makes these stubs read differently from the other stubs that are being brought to one style. I want each of these methods to return the cast reply directly, with no change in behaviour, so the stubs are shorter and consistent with each other.

When useNewInvoke is true, createManagementSession calls ref.invoke with the method object, the packed argument array and the long method hash. getServerVersion and getVersion do the same with a null argument array. Each method assigns the result to an Object named $result and returns it after a reference cast, to I_ManagementSession or to String. The local is never used for anything else. It exists only to hold the value for one line, and the oddly named $result makes the code harder to scan.

I'll fold the cast straight onto the invoke call and return it in one statement. This keeps the same method objects, argument arrays and hashes. The sibling stubs get the same treatment, including the one that unboxes an Integer inline and the read-from-stream paths. So the reflective and stream-based branches end up looking alike across files.

Behaviour should be identical. A null reply still casts to null without failing. A reply of the wrong type still raises ClassCastException at the same point. Whatever the surrounding try does with exceptions from invoke is untouched, because the call sits in the same place. The old newCall path below each branch stays as it is. Any test should pin down that with useNewInvoke on, each method still returns exactly what the remote reference yields, including null for the String methods. Other stubs not yet converted probably need a look for the same pattern.